The About screen's update download no longer matches the app's version-info model and update API that the welcome screen uses. It should work from the same version data, start the same downloader, and set the same shared "update in progress" marker, so the welcome screen skips its own version check.

Today `downloadUpdate` in `AboutActivity` reads an `AboutInfo` object through `downloadUrl` and `versionName`. It sets `AppUtil.updateStarted` and calls `ApkUpdater.download`. The welcome screen's update path uses `AppVersion` with `url` and `verName`, calls `ApkUpdater.start`, and has `onCreate` test `AppUtil.flag` before checking for updates. The About screen uses different names, so it probably doesn't compile against the current model and utilities. Even if it did, setting a different field would not stop the welcome screen from running a second check during a download. I am switching the field type, the member names, the shared marker and the start call to what `Welcome` uses, rather than adding a separate About-only model.

The behaviour stays the same. The marker is still set on every call. The updater is still created and started only once. `aboutInfo` still has to be assigned before the first call, or reading its fields throws. The code that fills `aboutInfo`, probably where the version response is parsed, still needs a look so that it produces an `AppVersion`. A test should check three things. Calling `downloadUpdate` twice sets `AppUtil.flag` both times. Only one updater is started, with the `url` and `verName` values. The welcome screen's update check is skipped while the flag is true.